Many datatype toString methods build a MaskingUtils instance that is never used. In some classes it is a bare `new MaskingUtils()` statement, and in others it goes into a variable nobody reads. The toString output never masks anything. Please strip this dead code and any imports left without a use, without changing any toString output.

In BillDetailsInfo.toString, a bare `new MaskingUtils();` statement sits right after the StringBuffer is created. The comment above it already says masking is false and no value is masked. The same pattern appears across many datatypes. Some use a bare statement like this one, and others assign to locals such as `mu`, `masking` or `masker` that are never read. The object does nothing for the output, so it only allocates and adds a dependency on mellano.tools.utils.text.MaskingUtils. I'm deleting it rather than wiring masking in, because the documented behaviour is that nothing is masked, and changing output would affect whatever parses these strings.

Removing the statement leaves the import of MaskingUtils unused wherever the short name was imported, so I drop those imports too. Classes that use the fully qualified name need no import change. The constructor might have side effects, such as static initialization, and that still needs a look in MaskingUtils before I remove the calls. A test should check that toString output stays the same, including the [name=value] lines separated by newlines and no newline after the last line.